On the family-member picker, single-select mode can return more than one member. If I check someone, type a keyword that hides them, and then tap a different member, the first person stays checked behind the filter. Pressing "完成" then reports only the checked members among the rows currently visible, so the result depends on whatever the search box holds. I want single mode to mean exactly one member across the whole family list, filter or not, and the returned selection to reflect every checked member rather than only the visible ones.

Today the item click handler in single mode walks `chooseFamilyMemberAdapter.getData()` and sets checked only where the index matches the tapped row. When a keyword is active, the adapter holds a filtered subset, so members outside it keep their old flag. The "完成" handler has the same blind spot: `getCheckMember()` looks only at rows the adapter currently holds. The result is a possible second member in single mode, and a partial result in either mode when checked members are filtered out.

For the click, I take the `FamilyMember` at position `i` from the adapter, then loop over `familyMemberList` and set each entry's checked flag to whether it is that same object. I compare by reference with `==` rather than `equals`. The filtered adapter data probably holds the same instances as `familyMemberList`, and reference comparison does not depend on how, or whether, `FamilyMember` defines equality. That the filter shares instances rather than copying them still needs a look. For the finish button, I could gather the checked members from `familyMemberList` directly. Instead, I clear `binding.keyword` first so the adapter goes back to the full list, and then keep using `getCheckMember()`. This relies on the keyword listener putting the full list back into the adapter synchronously, which I need to confirm. A side effect is that an empty selection now shows the toast with the filter already cleared.

Tests should cover three cases. In single mode, checking A, filtering A out and picking B should return only B. In multi mode, a checked member hidden by the filter should still come back in the result. Finishing with nothing checked should still refuse with the toast and leave the screen open.